The logger driver classes look up user-facing message text by passing bare numbers such as 1010, 2012 and 2104 to the message library. Nothing at the call site says which message a number means, so a mistyped number silently shows the wrong text to users and in the logging output. The UX100 USB logger class should name the message it wants, for the EEPROM-read, launch-time EEPROM and write-to-logger failures. The same should go for the other logger classes that share these lookups. The message text, error codes and severities must stay exactly the same.

Every failure path in this UX100 base class gets its text through `OMessageLibrary.getMessage` with a literal integer. In `deviceSpecificSerialize`, a failed `readCalibrationData` throws severity 3 with `getMessage(2104)`. The calibration read logs `getMessage(1010)` when `readEEPROMData` returns null. `readEEPROMData` throws severity 2, code 1010, both when a block fails and from its catch-all. The command methods that check `getOConnect().getDataSize() <= 0`, plus one `else` branch, throw severity 3, code 2012, with `getMessage(2012)`. In each case the number is the only clue to what the user will see.

The trouble is that the lookup key is anonymous. Anyone reading `getMessage(2012)` next to a failed acknowledgement has to open the message library to learn that it means "could not write to logger". Nothing stops someone from copying a neighbouring call and passing 2014 where 2012 was meant. The same pattern appears in UF266, UF294, UF309 and UF769, so this is a library-wide habit, not one stray call.

My plan is to give `OMessageLibrary` named constants and pass those to `getMessage`: `COULD_NOT_READ_EEPROM_DATA` for 1010, `COULD_NOT_WRITE_TO_LOGGER` for 2012, and `EEPROM_READ_ERROR_ON_LAUNCH` for 2104. The sibling classes also need `TEMP_CHAN_DISABLED_SET_TO_TEN`, `COULD_NOT_IDENTIFY_LOGGER`, `COULD_NOT_OBTAIN_LOGGER_STATUS`, `COULD_NOT_OBTAIN_BATTERY_CONDITION` and `COULD_NOT_READ_LOGGER_HEADER`. Another option would be a helper such as `messageFor(code)` on `OException` that derives the text from the code. That would change constructor behaviour across every logger class, so it is a bigger and riskier step than the readability fix needed here. Named constants keep every call site's behaviour the same and only make the intent visible.

I am deliberately leaving the numeric code argument of `OException` (the 1010, 2012, 2104 in the second position) as it is. Callers or logs may match on those values, and changing them is a separate decision. The catch is that the two numbers on each line, the code and the constant, must keep agreeing. So I have to make sure each constant's value equals the literal it replaces, exactly. If `EEPROM_READ_ERROR_ON_LAUNCH` were off by one, the exception would still carry 2104 but with different text. The comments that mention codes 1010, 2012 and 2014 stay accurate because no code or severity moves.

This is not limited to this class. `OMessageLibrary` has to declare each constant, ideally next to its message entry, so the number is written in only one place. Then UF266, UF294, UF309 and UF769 get the same treatment. UF769 pairs each `writeLoggingMessage` with a matching throw, and both halves of each pair must use the same constant. I should also search the project for any remaining `getMessage(` calls with a literal argument, since the not-yet-converted ones are exactly where a wrong number could still hide. Whether any message IDs are built at run time rather than written as literals still needs a look.

A test should pin down that each new constant's value equals the old literal. It should also check that `getMessage(constant)` returns the same string as `getMessage(number)` did for 1010, 2012, 2104, 4021, 2081, 2082, 2083 and 2015. For this class, a fake connection that returns a data size of zero should still produce an `OException` with severity 3, code 2012 and the unchanged text. A `readEEPROMData` failure should still give severity 2, code 1010.